The IP-masking loop in LineFragment2 is hard to read. It appears twice, once in the case 0 branch of updateStatus and once in updateLine. It uses meaningless names like charAt2, i2 and i3, raw numbers 48 and 57 for the digit range, and it boxes each character before appending. I want both copies made readable with identical edits, and the masked text shown in lineIpText must stay exactly as it is today.

Both copies walk the IP string character by character and count every non-digit character. Once that count is above one, each further digit is written as an asterisk, and every other character is appended unchanged. For a dotted address the first two groups stay visible and the remaining digits are hidden. The logic is fine. The problem is the presentation. The counter named i2 is really a count of separators, 48 and 57 are the codes for '0' and '9', and the ternary mixes a String with a boxed Character. That mix sends the call through StringBuilder.append(Object), which makes the intent harder to see.

I will rename the array to ipChars, the counter to separators and the index to i, and write the range check with the '0' and '9' literals. Using the char '*' instead of the string "*" makes both ternary branches char, so append(char) is chosen and nothing is boxed. The text produced is the same either way. The comment in updateLine says the two copies must stay in step, so I apply the same edits to both. Merging them into one helper is the obvious next step, but I am keeping this to a behaviour-neutral cleanup that leaves the structure alone.

A test should check that the masked output is unchanged. It should cover a plain dotted IPv4 address, a string with a port, where ':' also counts as a separator, and an empty string. It should also check that both code paths give the same result for the same input.